The ReportRequest JSON mapper drives the parser and generator through short methods with unclear names (q, U, W, o, b0, w, v). That makes it hard to read, and it is easy to get it wrong when it is checked against the Jackson streaming API. I want it to use the readable Jackson method names, in line with the other response and request mappers, and to behave exactly as it does now.

Today parse checks the current token and advances if there is none. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children. serialize optionally opens an object, writes a "report" key followed by reportMapper's output only when report is non-null, and optionally closes the object. All of this is correct, but the calls go through cryptic single-letter and two-letter names, so nobody can tell at a glance which is nextToken and which is skipChildren. The sibling mappers such as LockResponse, AvatarResponse and RecruiterPhoneResponse are being moved to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I am doing the same here rather than adding a wrapper layer, because these are the standard JsonParser and JsonGenerator methods and the other mappers already speak that vocabulary.

Behaviour must not shift. Non-object input, JSON null included, still returns null. A null report still produces {} when writeStartAndEnd is true, with no "report": null. parseField's body and reportMapper should be checked for any remaining short names, and other mappers that still use them probably need the same treatment. Tests should pin down three things: round-tripping a populated ReportRequest, serializing a null report to {}, and parsing a non-object to null.